Every database operation in CustomizedSoundDbMaster currently opens torrera.db through a brand-new helper, and the voice-print path does the same. The result is many separate connections to one file. Sound and voice-print operations should share one open connection for the life of the process.

Right now openDatabase and openVoicePrintDatabase each build a new TorreRaDbHelper(context) and call getWritableDatabase. So every call yields a fresh helper and a separate connection to the same torrera.db file. The per-instance synchronization does not cover those connections, and nothing in the master keeps the helpers around. I want one helper, created lazily in openDatabase. It should be built from context.getApplicationContext() so it does not hold onto an Activity. openDatabase becomes synchronized so two callers cannot both create it. openVoicePrintDatabase should just delegate to openDatabase rather than keep its own construction, because voice_print lives in the same file.

A test pins this down. It opens the database, runs another operation such as getNewCustomizedSoundName, and then asserts that openVoicePrintDatabase returns the very same SQLiteDatabase. Caching the helper in a process singleton causes trouble under Robolectric, which gives each test a fresh Application and database folder. So a test Application needs to clear the static instance after each test.